The shared Utils helpers have grown inconsistent names. The same job is called different things in different screens: the click-debounce check, the snackbar helpers and the validators each go by more than one name. This makes the helpers hard to find and easy to duplicate. The helper set is being renamed to one consistent vocabulary. Every caller, including the Stripe onboarding screen, has to use the new names so the project still builds. Behaviour must not change: the same hints, required markers and snackbar messages should appear exactly as they do today.

Today this activity reaches into Utils in two ways. It calls `showSnackbarInView` once, in `sendDocumentImage`, when `imageUtils.processTempImage()` returns null. That call passes the "could not read from source" string, the `rlParent` view and a last argument of 0. It also appends `getRequiredFieldMarker()` to the localized label for each required input. That covers first name, last name, account number, business name, tax id, email and phone in `setLabels`, plus the date-of-birth label, both in `setLabels` and in the branch that fills the form from `kycDetails`.

The need comes from the helper class, not from this screen. Across the project the Utils names have drifted. `preventMultipleClicks` and `isClickAllowed` both guard repeated taps. `showMessage` and `showSnackbarInView` both post snackbars. The validators are split across `isValidEmail`, `isValidPhone` and `isValidUrl`, and null checks use `isNullOrEmpty`. The consolidation settles on one set of names: `showSnackbarOnView`, `showSnackbar`, `getRequiredMark`, `isDebounceElapsed`, `isEmail`, `isPhoneNumber`, `isWebUrl`, `isBlank` and `defaultIfEquals`. Once Utils exposes only those names, this file no longer compiles until its calls follow.

I could keep the old names as deprecated aliases that forward to the new ones, which would let this file stay untouched. I'm not doing that. Aliases keep two names for one behaviour, which is the confusion the rename exists to remove. They would also let new code keep using the old vocabulary. A mechanical rename of each call site is small, easy to review and leaves nothing behind. I will keep arguments and surrounding logic exactly as they are, so the only difference at each site is the method name.

The details worth preserving are the ones that shape what users see. The marker goes only into hints and the date-of-birth label. Floating labels keep the plain localized string, as the address-field helper's comment also spells out. The date-of-birth label carries the marker only when `TextUtils.isNotEmpty(date)` is false, so a filled-in date drops it. I must rename both the `setLabels` occurrence and the else-branch in the KYC fill code, or the screen will mix old and new names. The label text is built through `Html.fromHtml`, so the new mark should probably return the same markup as before. I still need to check in Utils that its output is unchanged, because a different string would silently alter every required hint.

Other callers move in step. The custom address field and the PayTm details screen swap to `getRequiredMark`. The task list adapter and the taxi screen switch to `isDebounceElapsed` and `showSnackbar`/`showSnackbarOnView`. The taxi screen's custom-field validation picks up `isEmail`, `isPhoneNumber`, `isWebUrl` and `defaultIfEquals`. Its request builder now passes `jsonParams.getParams()` where it used `getJson()`, and that builder change still needs a look to confirm it sends the same payload. Further files probably call these helpers too, so I'll search the whole project for each old name until none remain.

For verification, the build succeeding is the first gate, and a search finding no old helper names is the second. A focused test should confirm that `getRequiredMark` renders the same way the old marker did, and that a required hint ends with it while the floating label does not. On this screen it is worth checking by hand or with a UI test that the date-of-birth label loses its marker once KYC data supplies a date. Forcing an unreadable image source should still show the snackbar on the parent layout.